On the online lookup screen for a song, tapping one of the matches has no effect on later lookups: looking the same song up again should list the match the user tapped first, and it does not. That screen can also crash while the lookup's background worker is still finding rows, because the visible list's row count changes without the list being told, and its next layout throws. Reopening a lookup should put the user's earlier pick at the top and stay stable while rows are still arriving. The video tab should keep working as it does now.

Today the test opens the lookup screen once, waits for "[First Song, First Song (Live)]", then switches to the second tab and waits for "[First Song video]". Nothing covers a tap on a match or a second lookup. In the data service, feedRecommendOneSong builds its SongDetailInfo from mItemId, so the recommendation is tied to the looked-up item rather than to the song the user picked. That is probably why the tapped match is not put first. Keying it on mRepresendtSongId (an unclear name, but it seems to hold the picked song) should fix the order.

The crash comes from ArrayListCursor. It keeps the caller's row list as is, and the lookup's worker keeps appending to that same list while the cursor is on screen. ListView remembers the adapter count it was last told about. When the adapter's count changes underneath it without a notification, the next layout throws. I could make the worker notify after each row, or synchronise on the list, but both spread the fix across every caller. It is simpler for the cursor to take its own copy of the rows when it is built, so it is a snapshot. The class already has a copy with its own row lists, so this fits how it is used. The copy is shallow: the inner row lists are still shared. As far as I can tell the worker only adds rows and does not edit existing ones, but that needs a look. A null rows argument still gives an empty list.

For the test, I'll pull opening the activity (create, select tab 0, start, resume, visible) into a helper, and make the row reader take a screen, so I can open the screen twice. The new steps are: tap row 1, idle the main looper for a second, and open again from the same intent. Then sleep a second so the worker runs while the list is up. After that, assert that the ListView's count equals its adapter's count, and await "[First Song (Live), First Song]".

The video-tab check stays on the first screen, after the tap.